The data repository's user-error methods have misleading names. The save path in the browse screen reloads a question, stamps its edit time and then calls `deleteUser`, which reads as if the record were removed. It actually persists the stamp. The names should say what they do so later edits don't misuse them.

Right now `SaveAndFinishRunnable` reloads the question with `findUser` and, if a row is found, sets the edit time to whole seconds. It then calls `deleteUser`, sends message 2 and finishes. The surrounding comment speaks of the row being "updated". The adapter calls `deleteUser` on the branch where `findUser` returned a row and `insertUser` otherwise, which is an upsert. So `deleteUser` is probably an update in practice and the name is simply wrong. The generic "User" wording also hides that these are user-error records. The repository's DAO fields have unclear names like `bookDao` and `tagDao` too.

I'm renaming rather than adding correctly named wrappers beside the old ones. Aliases would leave the misleading names available to call. The new names are `findUserError`, `updateUserError`, `insertUserError` and `listUserErrors`, and the DAO fields get names matching their types. Every caller has to move together or the build breaks: SaveAndFinishRunnable, BrowseActivity, SyncTask, ECHomeActivity, UserErrorAdapter and the repository itself. Behaviour must not shift. The null check, the whole-seconds stamp, the message and the unconditional finish all stay. A test should save a question and then find it again. It should check that the row still exists and carries the new edit time.